After a clip is recorded, the page does not reliably get the video path back: the camera closing seems to reach the JavaScript callback ahead of the path. The callback should end with the saved file's path, and the camera view should still close afterwards.

In `onVideoRecorded` I start the MediaStore scan, which runs asynchronously, then call `hideCamera()`, and only then `callbackContext.success(filePath)`. My reading is that hiding the camera probably reports a "_close_" message on the same kept callback. If so, the page gets "_close_" first, and the path comes second or is lost. The fix is about order. I send success first, which finishes the callback. Then I hide the camera view with `hideCameraView()`. Any "_close_" it emits afterwards goes nowhere, because the callback is already done. I prefer this to adding a flag that suppresses the close message, since finishing the callback makes the late message harmless on its own terms. I still need to check that `hideCameraView` hides only the view, and that other close paths, such as the back button, still report "_close_".

The location is still written only when the scan completes, and success is still sent without waiting for it. I update the comment to say so. The test should record a clip and then check the callback results. There should be exactly two: the keep-callback NO_RESULT from `show`, then an OK result whose message is the `.mp4` path. The test should also check that the MediaStore row for that path holds the latitude and longitude passed to `show`, and that the web view is visible again.